From the "Mine" page, a signed-in user needs a working visit history that lists the machines they went to see. They also need a service-evaluation list where an item waiting for their rating opens a rating sheet loaded with that service's details. Both screens are reached from the user's own page, and the user-facing tests should cover them.

The user-level tests already sign in with a phone number, tap entries on the mine() page and wait until text is shown. Tapping tv_car_visiting_history should open a screen that lists visited machines, and SY215C should be one of them. Tapping tv_my_service_evaluation should list pending evaluations with the prompt "请您评价本次买车服务". Tapping clEvalWithManagerInfo on a pending item should fetch that evaluation from /serviceEvaluation/get and show a dialog. I still need to check how much of this the screens and the fake backend already support. The fixtures probably need a visit record and a pending evaluation for 13800000001.

I will test this the same way the existing tests drive the app, through real taps and shown text, not by starting activities directly. That keeps the navigation from the mine page covered. The rating test has to check three things: the dialog is showing, the request went to /serviceEvaluation/get, and the request body carries the item's id. I check only that the body contains "1", which is a loose check.